The screen-transition helpers in MUtils3 are being reworked to be called on the activity itself, and MInfo's page count is now read through a getter method instead of a property. FaqViewerActivity still uses the old calling forms, so it no longer fits those helpers. It needs to follow the new forms, with the same open and close animations and the same progress step count.

Right now `finish()` calls `ads.show()`, then `super.finish()`, then `MUtils3.overrideClose(this)`. The companion's start helper calls `MUtils3.overrideOpen(activity)` right after `startActivity`. The progress view gets its total from `mInfo.size`. Since the helpers are probably now extension functions declared inside the `MUtils3` object, the qualified static-style calls no longer fit. Each extension can be imported by name, which is simpler than wrapping every call in `with(MUtils3)`. Then `finish()` calls `overrideClose()` on itself, and the launcher calls `activity.overrideOpen()` on the passed-in activity.

I keep the order exactly as it is. The ad is shown before finishing, and the close transition comes after `super.finish()`, so the animation override still applies to the finishing activity. `setStepsTotal` switches to `mInfo.getSize()`. FaqActivity, AdviceActivity, MainActivity and MInfoAdapter need the same kind of update. The rest of the project should still be checked for old `MUtils3.` calls or `.size` reads on MInfo. There is little logic to test beyond a successful build. A check should confirm that opening and closing this screen still plays the transitions, and that the progress total equals the number of info pages.